The tab indicator wrapper and the screens that use it don't line up. The wrapper's signatures use an unclear type `q` for the host and an unclear listener type `com.flyco.tablayout.a.a_2`, and it calls the sliding tab layout through single-letter methods. The screens meanwhile call `setViewPager`, `bindViewPager` or `setup` on it, none of which it offers. I want the wrapper to speak the readable support-library and tab-layout API, and every tabbed screen to go through the same two entry points, `setupTabs` and `setTabItems`. Tabs, badges and dots on these screens should work as before.

Right now the wrapper declares `setupTabs` and `setTabItems` with a host parameter of type `q`. `setupTabs` copies the fragments array into an ArrayList and passes it to `tabLayout.a(pager, titles, fragmentManager, tmpList)`. The badge helpers call `tabLayout.a(position)`, `tabLayout.a(position, number)` and `tabLayout.b(position)`, and the listener setter takes `com.flyco.tablayout.a.a_2`. What `q` and these overloads mean is unclear. The `a` overloads are told apart only by their arguments, which makes it easy to call the wrong one. Callers such as GroupVideoActivity, BaseTabActivity, HoneyMarketAllActivity and MyGiftActivity pass `this` as the host and call method names the wrapper doesn't have.

I'll type the host as `FragmentActivity`, because every caller passes its activity. I'll route through the named tab-layout methods: `setViewPager` for setup, `hideMsg` and `showMsg` for badges, `showDot` for dots. The listener setter will take `com.flyco.tablayout.listener.OnTabSelectListener`. I'm keeping the wrapper's own method names rather than adding aliases for each caller's guess, so the callers move to `setupTabs` and `setTabItems`.

The rest of some callers changes too: `getSupportFragmentManager()` instead of `e()`, `addOnPageChangeListener`, and pager adapters overriding `getCount` and `getItem`. I'm leaving behaviour alone. A null fragments array still throws from `Collections.addAll`. Titles still go through uncopied. A null or empty item list in `setTabItems` still leaves the current tab unchanged. The parameter keeps the name `fragmentManager` even though it now holds an activity; that's mildly misleading, but renaming it isn't needed here.

A test should check three things. `setupTabs` hands the tab layout the same pager and titles plus a list holding the fragments in order. `showBadge`, `hideBadge` and `showDot` reach the matching tab-layout calls with the same position and number. A registered OnTabSelectListener actually receives selections.